On the device settings screen, two things are broken. The password field in cases 1 and 241 does not mask input like a normal text password field. Renaming a passive device either saves nothing or saves the wrong one. The password should be masked, and the rename should land on the device the user actually edited.

For cases 1 and 241, the input field currently gets its type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the field probably does not get proper text-password behaviour, such as masking. The fix is to combine the flag with TYPE_CLASS_TEXT. Cases 0 and 240 have their own handling that I am not changing, though it may be worth a look.

In the rename loop, the code walks deviceItem.passive_device and compares each item's channel_id with deviceItem.channel_id. It should compare against accessItem.channel_id, because accessItem is the passive device being renamed. With the current check, the loop updates the wrong entry, or no entry at all. I keep the null guard on the list and the break after the first match. A test should check that only the matching passive device gets the new device_name and is saved, and that a list with no match saves nothing.